The app lifecycle code no longer compiles against the current player and licence APIs. It still passes the "on player" flag to the player manager's app-start hook by its old argument name, and it reads the pro status as a function call. Both call sites need to match the current APIs so the app builds and foreground and background handling keep working.

In AppLifeCycle, the foreground path calls playerManager.onAppStart(isOnPlayer = Nav3.isOnPlayer()). The background path reads licenseManager.isUserPro().value before it evaluates the CONTINUE_ON_APP_EXIT feature gate. The cause is probably that the parameter is now called onPlayerScreen and that isUserPro is exposed as a property, not a function. The value passed and the value read stay the same; only the call shape changes. Other call sites are being brought in line in the same way, such as the theme arguments, the Nav3.initialize callback and Nav3.isOnPlayer().

I keep the named argument rather than switching to a positional one. The name states what the boolean means at the call site, and that matters for a bare flag like this. Nothing else in the file depends on either spelling, but I still need to look for other callers of onAppStart or isUserPro() elsewhere that would break the same way. There is no new behaviour to test. The useful check is that the build passes. Past that, a lifecycle test should confirm that onAppStart still gets the correct on-player value, and that the continue-on-exit gate still gets the current pro status.